On a cold start from the launcher, the content page ids that App.isContentPage relies on are never loaded. Pages that should be treated as content pages are not, and tests have to seed those ids by hand. The startup flow should fetch them itself, and the request should complete even after the splash screen hands off to BootActivity.

The splash screen needs an AvailabilityRepository so it can start the content page id request when it launches BootActivity. SplashActivity gains an @Inject field for that repository. The generated injector in DaggerAppComponent works through an instanceof chain, so SplashActivity has no branch there yet. Without one, the field would stay null, and the null guard in launchBootActivity would quietly skip the fetch. I am adding a SplashActivity branch next to the DeliveryAddressActivityV2 and ConfirmGiftAddressActivity branches, which assign availabilityRepository from getAvailabilityRepository() the same way. It has to sit before any broader type check that SplashActivity might also match, because that check would catch it first and the branch would never run. BaseActivity is the likely candidate, and I still need to confirm where it appears in the chain. I also need to check that SplashActivity actually goes through this injection path, probably from BaseActivity's setup.

The request runs on GlobalScope because SplashActivity is paused and stopped once BootActivity starts, and the fetch should outlive it. The test should go through the real launcher chain, LaunchActivity → SplashActivity → BootActivity → MainActivity, and should no longer seed the ids by hand. It should confirm that content pages are recognised afterwards.